Every bidding list screen casts each adapter item to BiddingBean before reading its id or process id, or marking it read. These casts clutter the code and hide the item type. Callers should be able to use the adapter's items directly as BiddingBean, with no casts, and behave exactly as before.

Right now, each screen that opens BidInfoDetailActivity takes adapter.getData().get(i) and casts it to BiddingBean. It does this to read getId() for the "Bid_InfomationId" extra, and in some places getProcessId() or getAttentionState(). onActivityResult does the same cast before setIsRead(true). The casts are there because the adapter's getData() probably returns an untyped or raw list. The real fix is to have the bidding adapter declare BiddingBean as its element type, so getData() returns a typed list. Leaving the casts in, or adding a helper per screen, would only hide the problem.

That change belongs in the adapter, which I still need to look at. Once getData() is typed, every call site can drop its cast. Here that means the item click and the request-code-12 result handler. The same cleanup applies across the other activities and fragments. The bounds checks, request codes and extras stay exactly as they are. A test should confirm that clicking a row still passes the same id, and that returning RESULT_OK marks that row read.